Several map-related types in this Java fragment (the camera update factory, the circle options, the map and the map-ready callback) are imported from the app's own package rather than from the Google Maps SDK. They should come from the real Maps SDK so that the circle map screen works against the same map API as the SupportMapFragment it hosts.

The fragment draws a circle of radiusMeters around a center on a map. It already takes SupportMapFragment from com.google.android.gms.maps and LatLng from com.google.android.gms.maps.model, but it pulls CameraUpdateFactory, CircleOptions, GoogleMap and OnMapReadyCallback from com.jalnolor. That mix is probably the problem: the map handed to onMapReady by a SupportMapFragment is the SDK GoogleMap, and the callback registered with it has to be the SDK OnMapReadyCallback. I could keep the local types and try to bridge them, but that is more code for no gain. The simplest fix is to point each import at its SDK home: CameraUpdateFactory, GoogleMap and OnMapReadyCallback under com.google.android.gms.maps, and CircleOptions under its model package. The class and method names stay the same, so the body should compile unchanged. I still need to confirm that.

The same problem appears in other map screens: ShiftCardView, ContractDetails, the block booking adapter and the shift view holder. They use local CameraUpdates, MapLifecycle, MapInitializer and MapReadyCallback, and they need the matching SDK types (CameraUpdateFactory, MapsInitializer, OnMapReadyCallback) so the whole app agrees. A test should check that the circle appears centered at the given location with the given radius, both when extras are passed and when the field defaults are used.